The catalog enrichment JSON parser no longer fits the code around it. Callers now pass the library's typed track identifier rather than a plain string, and the enrichment result names its web-research flag differently from what the parser supplies. The enum lookups for recording kind and work relation also need their types made explicit. The parser should line up with these APIs so catalog enrichment builds again and keeps recording whether web research was done.

Right now `CatalogEnrichmentJsonCodec.parse` takes `trackId` as a `String`. The coordinator calls it with `metadata.trackId`, which is probably the typed `TrackId` from the library package. The parser builds its result with `webResearchPerformed = researchPerformed`, but the result type now seems to call that field `researchPerformed`. The coordinator already reads `merged.researchPerformed`, so the codec is the piece that is out of step. I'll change the parameter to `TrackId` and add its import. I won't convert at the call site, because a typed id passed straight through keeps raw strings out of the catalog. I'll also rename the named argument to `researchPerformed`. Other callers of `parse`, such as tests or fixtures, still need a check, since any of them passing a string id will break.

The enum parsing for `kind` and `relation` calls `enumValue(...) ?: RecordingKind.UNKNOWN` and relies on inference. That is probably fragile across the elvis operator, so I'll give the type explicitly with `enumValue<RecordingKind>` and `enumValue<WorkRelationKind>`. The behaviour stays the same: anything unknown or blank falls back to `UNKNOWN`. A test should parse a sample response with a `TrackId` and check that the result carries that id. It should also check that `researchPerformed` matches the flag passed in, and that unrecognised `kind` and `relation` strings fall back to `UNKNOWN`.